The "UserInfo" shared preferences are opened with a bare literal 0 as the mode in several places, including the password-change screen and the login, forgot-password and guide activities. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent everywhere the file is opened.

In ChangePasswordFragment, after a successful change, the code sets Help.password from textViewPass1 and writes it into the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). Login, forgot-password and the guide screen open the same file with the same literal. A comment in MainActivityLogin even has to spell out "mode 0, private". Behaviour is fine, because 0 is the value of the private-mode constant. The cost is readability, and any new call site can copy a magic number without knowing what it means.

I'm replacing the literal with the named constant at every "UserInfo" call site. The activities can use MODE_PRIVATE directly because they inherit it. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I'll reword the login comment so it stops mentioning 0. Other call sites that open this file probably need a look too. Nothing changes at runtime, so no new test is needed; the existing login and password-change flows should still store and read back the phone and password.